The broadcast repository no longer builds against the current live API client. The client's broadcaster endpoints were renamed, some now take a request body object instead of bare arguments, and their ID parameters are now non-null strings. The repository still calls the old method names with nullable IDs. It also imports the `zaN` type from a location that no longer resolves. The repository needs to compile again and keep its behaviour: ready, re-ready, terminate, report-chat and stats requests should reach the same endpoints with the same data. This matters because broadcasting cannot ship while this module fails to build.

Right now the repository's suspend functions each call `liveClient` on `Dispatchers.IO` inside `runCatching`, then read the response. `requestReady` calls `postBroadcasterReady(newLive)`. `requestReReady` and `requestTerminate` pass a nullable `liveId` straight through. `reportLiveChat` calls `postReportChat(getLiveID(), chatId)`, and `requestStats` calls `getBroadcasterStats(liveId)`. None of these match the client as it stands. The ready call is now `postBroadcaster` and takes a body wrapper carrying the `newLive` flag. Report-chat is `postBroadcasterReportChat`, which takes the live ID plus a body wrapping the chat ID. Stats is `getBroadcasterState`. All of the string parameters are non-null. The `zaN` import also points at a package that no longer resolves. The file uses `zaN` as a flow type, so I alias `kotlinx.coroutines.flow.Flow` to that name. That way every use site keeps compiling without being renamed, even though the name itself is unclear.

I keep the nullable parameters on the repository methods instead of making them non-null. Changing those signatures would spread into the interface and every caller. Instead, I default `null` to an empty string at the call boundary with `?: ""`. That means a null live ID or chat ID now goes out as an empty value rather than failing to compile. Whether the server treats an empty ID sensibly still needs a look, but it matches the intent of "no ID available". The new request body types have to exist in the API model package and be imported here, and the renamed client methods must be declared with the signatures I call.

Everything after each call stays as it is. That covers the `code == 0` checks on the body (and on the HTTP status for report-chat), the `TracerManager` events, the `Pair<Int, String>` returns and `result?.body()?.data` for stats. This is purely an adaptation to the client, not a behaviour change.

Tests should mock `liveClient` and check four things. `requestReady(true)` and `requestReady(false)` put the matching flag in the body. A null `liveId` for re-ready, terminate and stats reaches the client as an empty string. `reportLiveChat(null)` sends a body with an empty chat ID alongside `getLiveID()`. A body code of 0 still fires the tracer event and returns success, and a thrown exception still yields the failure path because `getOrNull` returns null.